When an event's ticket form includes a phone question, the purchase flow mishandles it. A phone left blank still counts as answered, because the country-code picker always produces a number. Buying several tickets can also make them share one phone answer. A blank phone should count as no answer, each ticket should keep its own phone, and the ticket-purchase walk test should cover phone fields.

Today PhoneFieldViewModel.getValue returns countryCodePicker?.fullNumberWithPlus without checking anything else. The picker always supplies at least a country prefix, so an untouched phone field probably still reports a value, and a required phone question cannot catch the missing number. I want getValue to return null when phoneText is null or blank, and to keep the picker's full number otherwise. That keeps the picker as the source of the value, so validation and submission can go on calling getValue as they do now. In EventTicketPurchaseViewModel, the code that copies ticket items turns choice, date and text fields into fresh objects with copy(). A phone field falls through to else and is reused as it is, so every ticket probably points at the same object. PhoneFieldViewModel is a plain class with no copy(), so I will build a new PhoneFieldViewModel(field.entity) for each ticket.

The walk test's fillForms fills text and choice fields only, so phone fields never get touched. I will add a phone parameter that defaults to empty and set phoneTextField for PhoneFieldViewModel items. The first call leaves the phone blank. The second call passes "11987654321" and should advance the view pager to index 2. That pins down the case where a filled phone lets the step go through. Whether the blank phone is what holds the user back at the first step still needs a closer look, because the CPF changes between the two calls too.